When resetting a phone number fails and the error text contains a JSON body with nested objects, the server's error_description is lost. Sometimes the error handler itself crashes on malformed JSON. Users should see the server's message when one is there, and the full exception text otherwise.

The error callback turns the exception into a string and cuts from the first "{" to the first "}". That works only for a flat object. With a nested body the cut stops at the inner closing brace, so the fragment is not valid JSON. JSON.parseObject then throws inside the error handler, or the error_description key is simply gone. Also, if a "}" comes before the first "{", indexOf gives a backwards range and substring throws. I'll cut from the first "{" to the last "}", and only when the start is found and the end lies after it.

Even then the text may not parse, for example when other braces come after the body. So I'll wrap the parse in a try/catch on RuntimeException and log the failure with Logger.e. I'll also treat a null result from parseObject as having no description. The existing fallback to ex.toString() then covers all of these cases. The comment needs to describe the last-brace cut. Tests should cover three cases: a nested body still yields error_description, a malformed fragment falls back to the full text without crashing, and a "}" before any "{" is skipped.